The event registry's call style has changed across the app, so the farm selection screen's current calls no longer match it. After a user switches farms, this screen must still tell the home board and monitor pages to refresh before returning, so they don't show the old farm.

When farm selection succeeds and `isChange` is true, this fragment calls `LiveDataRegistry.post(EventUpdateFarming())` and `LiveDataRegistry.post(EventRefreshMonitor())`, then calls `popBackStack()`. Otherwise it starts `HomeFragment`. The registry now has to be reached through its single instance, and posting is a top-level `post` helper in the toolkit package. The old static-style calls therefore probably don't resolve anymore. The other fragments are moving to the same `LiveDataRegistry.INSTANCE.post(...)` form. I'll follow that form and import `post`, rather than add forwarding methods on the registry, so that there is only one way to call it.

I keep the order the same: both events are posted before `popBackStack()`, and the non-change branch stays as it is. A test should select a farm with `isChange` set and check two things. The board fragment should react to `EventUpdateFarming` by reloading its board list. The monitor fragment should react to `EventRefreshMonitor` by reloading. A second test should check that the first-time path opens `HomeFragment` and posts neither event.